Loading the settings produces compiler lint noise because each of the three config files (general, performance, integrations) is opened with a redundant cast around the builder's result. The builder already yields the commented file config type, so the casts add nothing and get flagged whenever cast warnings are enabled. This clutters the build output and hides warnings that matter. The settings loader should compile without these redundant-cast warnings. Config loading, defaults, bounds, migration and saving must behave exactly as they do now.

In Settings.load, each of the three try-with-resources blocks opens a TOML file under the config directory. It calls CommentedFileConfig.builder(path).sync().build(), then casts the result to CommentedFileConfig before assigning it to a var. The blocks read general.toml, performance.toml and integrations.toml in that order. Each calls c.load(), reads its values through number and flag with defaults and bounds, and ends with c.save().

The cast is the problem. The builder obtained from CommentedFileConfig.builder already produces a CommentedFileConfig, so the cast converts a value to its own type. With cast linting enabled, javac reports each one as a redundant cast, giving three warnings from this method alone. Only this file changes, so any other call sites with the same pattern I still need to check individually.

The fix is to drop the cast and let var take the type straight from build(). One alternative is to keep the casts and suppress the warning on the method. That would hide the symptom and could also hide a real warning later. Another is to spell out the type instead of using var, which is wordier and changes nothing, because var already resolves to the builder's declared return type. Removing the cast is the smallest edit, and it leaves the static type of c the same as before, as long as build() really declares CommentedFileConfig. That assumption is the one thing I need to confirm against the library version in use. If build() were typed more broadly, setComment in the integrations block would stop resolving and the code would not compile. That would show up at once, not as a silent change in behaviour.

Nothing about loading order or values moves. minimum_distance is still read before maximum_distance and becomes its lower bound. The performance file still loads before the mission checks that depend on maximum_active_npcs. The terrain_search_revision migration still backs up performance.toml to performance.pre-0.3.0.toml, but only when allow_new_chunk_generation already exists, and it still forces chunk generation back on. The vault_enabled comment is still rewritten on every load. try-with-resources still closes each config, because the static type still implements AutoCloseable. The unchecked casts on the dimensions and allowed_biomes lists produce a separate warning category. They are not part of this task, so I am leaving them as they are.

For testing, the important point is that behaviour stays the same. A test would load settings into an empty temp config directory and check the defaults. Those are cooldown 60, party size 4, minDistance 256, maxDistance 1200, debug false, and generateChunks true, with terrain_search_revision written as 2. A second run against a performance.toml that already has allow_new_chunk_generation should produce the pre-0.3.0 backup file. A third run with minimum_distance set above maximum_distance's configured value should show the maximum clamped to the minimum. All three files should exist and be saved after load.

The build itself is also a check. After the change, compiling with cast linting enabled should report no redundant-cast warnings from Settings. Any cast warnings that remain should come from elsewhere, which helps show whether other sites still carry the same pattern.